In NetworkModule, several @Provides methods have misleading names: provideAppRepository returns a MusicPlayerHelper, and provideApiClient, provideApiService and provideTimService return a UserManager, an OssUploader and a TimLoginManager. Each method should be named for the type it provides, so the module reads honestly and is easier to maintain.

Four @Provides @Singleton methods in NetworkModule carry names that seem left over from earlier roles. provideAppRepository builds a MusicPlayerHelper from appContext. provideApiClient builds a UserManager from Gson, Retrofit and the cookie jar. provideApiService builds an OssUploader from Retrofit. provideTimService builds a TimLoginManager from Gson and Retrofit. Dagger binds by return type, so the names do not affect resolution, but they mislead anyone reading the module. I will rename each method to provide plus its return type. Parameters, bodies and annotations stay the same, so the bindings and singleton scope are unchanged.

The factory classes call these methods by name, in both get() and the static provide proxy, and their javadoc names the old methods too. ClientFactory, TimServiceFactory, OssUploaderFactory and MusicPlayerHelperFactory therefore need matching updates. I am keeping the factory class names as they are. Anything else that calls the old method names, such as tests or code that calls the module directly, still needs a search. A full compile of the Dagger graph is the real check here. A test could confirm that each factory still returns a non-null instance of its type.